The logistics card on the order detail screen needs a content block: a composable that takes scope, composer and changed flags. It must carry the view-logistics action, a primary and a secondary text, and a highlighted flag. The novel UI's composable lambda class cannot fill that role today, so the detail screen has nothing to pass as its card content. That keeps the card from being wired up.

NovelComposableLambda implements nf.d_2 and calls AddPictureButton with the arguments it captures. It picks its behaviour from an int kind. The kind-only constructor chains to the full one with zero alpha, false flags and null. It cannot hand DetailScreens.showLogistics a three-argument block, and it has nowhere to keep a logistics action or the two texts. I am reusing this class under a new kind, 2, instead of adding a separate lambda class. It already dispatches on kind and already has a highlighted field, so I need to also implement kotlin's Function3. I also need a constructor that takes the kind, the action, both texts and highlighted. That constructor passes highlighted through the existing chain, so alpha stays 0 and enabled stays false.

Nothing tells me what the card content actually draws. So invoke throws an IllegalStateException rather than guess at a layout, and the card fails loudly instead of rendering something wrong. I still need to check how the class's existing nf.d_2 path treats a kind-2 instance. A test should pin down that the new constructor stores the kind, the action, both texts and highlighted, and that invoke throws.